The "发起新话题！" dialog in the group screen has no input fields, so a user can't enter a title or message for a new topic. Pressing 确定 can't create a thread and likely crashes, because no text is ever read. The dialog should let users type a title and a body and post the thread with them.

Right now showAddThread calls LayoutInflater.from(this) and drops the result, then passes null to builder.setView, so the dialog shows only a title and buttons. In the positive-button handler, addtitle and addmessage are hard-coded to null. The next check, addtitle.equalsIgnoreCase(""), then throws a NullPointerException, so the validation toasts and the posting path never run. The fix is to inflate the qunzu_addthread layout and look up the addtitle and addmessage EditTexts. I'll set that view on the builder and read the trimmed text from the two fields inside onClick. The fields have to be final or effectively final locals so the anonymous listener can capture them. I also need to import EditText. Trimming means whitespace-only input hits the existing "请输入标题！" and empty-message branches rather than posting blank content. I'm keeping the existing validation and submit logic as it is.

A test should open the dialog through showAddThread and fill both fields by their R.id. It should then click BUTTON_POSITIVE and wait until the new title appears in the first thread row.